The fan list presenter crashes when a network reply comes back after the screen's view has gone, such as when the user leaves before loading finishes. Replies that arrive with no view attached should be dropped quietly. An attached view should still get the model, or null on failure.

Right now FansListPresenter's HttpLoader callback calls getView().requestFansCallack in both onSuccess and onError with no check. getView() probably returns null once the view detaches, and it can detach while a request is still in flight. When that happens the late callback throws a NullPointerException. I'll wrap each call in a null check on getView(). A late reply with no view is simply dropped, because there is nothing to update. An attached view keeps the current contract: it gets the parsed model, which may be null, or null on error. I keep super.onError as it is, and parsing still happens before the check.

The class comment should now say "attached view". Other presenters extending AbsBasePresenter probably have the same pattern and may need a look. A test should detach the view and then fire onSuccess and onError without a crash. It should also check that an attached view still receives the model on success and null on failure.